Choosing a photo from the gallery button on the camera screen does not lead to the makeup editor the way it should. The photo selector is told the user came from the camera in a form it does not recognise, so the pick is not passed on to makeup. Picking from the camera's gallery should open makeup with the chosen image.

Today `onAlbumClicker` starts `PhotoSelectorActivity` with a boolean `from_camera` extra and then finishes the camera, so back from the selector does not return to it. The selector probably decides where to send a pick from a `jumpfrom` string rather than that boolean. I need to check that in the selector. If so, the camera's flag is ignored and the pick never reaches makeup with the right origin. The simplest fix is to pass `jumpfrom` set to "camera", the same key makeup itself reads, rather than teaching the selector a second flag. The comment about finishing stays accurate and only needs its first sentence updated.

The test in CameraActivityTest should follow the whole chain. It clicks `ly_camera_topbar_album`, asserts the camera is finishing, and takes the started selector intent. It drives a pick through a helper on PhotoSelectorActivityTest, which probably has to be added there. Then it asserts the next activity is MakeUpActivity with `jumpfrom` "camera" and a non-null `Image_uri` extra. That pins down the hand-off, not just the first intent.